Several Robolectric test classes (HomeActivityTest, MainNavDrawerActTest, CitiesListFragmentTest, CityLoaderTest, ResourcesSyncRequestTest, and HomeControllerTest in a slightly different form) each carry their own copy of the same polling helper. It keeps driving the app until a condition holds or 20 seconds pass. These copies can drift apart, and new tests will keep pasting them in. The waiting behaviour should live in one place on the shared app test driver, so every test waits the same way. Each test should still decide for itself what a failed wait means.

Right now HomeActivityTest has a private await(BooleanSupplier). It loops on app.follow() until the condition is true or 20000 ms have passed, then asserts the condition with assertTrue. The same helper appears almost word for word in MainNavDrawerActTest, CitiesListFragmentTest, CityLoaderTest and ResourcesSyncRequestTest. HomeControllerTest inlines the loop twice and never asserts at the end. The problem is duplication: the timeout, the follow-driven loop and the final check are repeated in every class, and nothing keeps them the same.

I'll move the loop onto the driver as app.await, taking the condition and returning whether it became true. I'm deliberately not putting the assertTrue inside the driver. Call sites that need the wait to succeed wrap it in assertTrue. HomeControllerTest can keep its current behaviour by calling app.await and ignoring the result, since its inline loops never asserted and it checks state afterwards. A shared base test class holding the old helper would also remove the copies, but it ties the tests to an inheritance chain. The helper only needs the driver, which every test already holds.

In this file, all four waits become assertTrue(app.await(...)). The waits are in setUp for "Top attractions", twice for "Christ the Redeemer", and once for Applic.hasCityData. The BooleanSupplier import goes away. The driver method has to re-check the condition after the deadline so a late success still counts, and it should keep the same 20-second budget. The existing tests are the check here: after the refactor the same tests should pass, and a condition that never becomes true should fail only at the assertTrue call.